Our image loader class talks to the image library through a layer of oddly named wrapper types: a request type, a fetcher, a target, a transition, and a home-made options base. Their methods take extra parameters whose meaning is unclear, and they match nothing in Glide's documentation. That makes the class hard to read, debug or extend. I want it to use Glide's standard public API directly, with the same visible behaviour: center-cropped RGB_565 images, circle and blur variants, placeholders and errors, and the stale-ImageView guard. The callers that clear memory or load thumbnails should stay consistent with it.

Today `GlideLoader` builds its default options from `SelfTypedBase`, calling `downsampleTransform(DownsampleStrategy.c, new CenterCropTransformation())`, then `autoClone()`, RGB_565 and `CacheStrategy.DEFAULT`. Requests go through `ImageFetcher.with(context).loadUrl(...)`, and `loadUri` is used for the Uri case. Circle and blur requests apply `transform(x, true)`, and the custom-target path calls `intoTarget(target, null, request, CallbackExecutors.MAIN_THREAD)`. What the boolean, the null and the request argument mean is unclear. That opacity is the whole problem: nobody can map this code onto Glide's documentation.

These wrappers correspond closely to Glide types, so I will switch to those and not write thin adapters of my own. `RequestOptions` replaces the options base. `centerCrop()` replaces the explicit downsample-plus-center-crop pair, and that pairing is probably exactly what `centerCrop()` does internally. `DiskCacheStrategy.AUTOMATIC`, Glide's default, stands in for `CacheStrategy.DEFAULT`. `autoClone()` and `DecodeFormat.PREFER_RGB_565` stay as they are. For the circle avatar I use `CircleCrop` through `new RequestOptions().transform(c)`. In Glide that overload probably already marks the transformation as required, which covers the `true` flag. The blur becomes the glide-transformations `BlurTransformation(23, 3)` with the same two arguments, keeping RGB_565 and the automatic disk cache. The build file probably needs that library added, and that still needs a look.

The tag-guarded path is the delicate one. It sets the path as the ImageView's tag, optionally shows a loading resource, and in `onResourceReady` only sets the drawable if the tag still equals the path. With `RequestBuilder.into(new CustomTarget<Drawable>() {...})` the callbacks already arrive on the main thread, so the explicit executor argument is no longer needed. I still have to check two things in the anonymous class. First, `CustomTarget` requires `onLoadCleared`, so it must be implemented. Second, the existing failure callback has to be an override that `CustomTarget` actually has. The no-argument `CustomTarget` also requests the original size. I should compare that against how the old target sized images, because full-size decodes for thumbnails would waste memory even at RGB_565.

Other places have to change with the loader. The memory-clearing runnable becomes `Glide.get(context).clearMemory()`, posted to the main thread as before. The picker activity stops importing the old loader core and imports Glide instead. That activity is also moving to different base types and method names in the same change, so I need to check that those line up. Inside this file the `DownsampleStrategy` import is probably unused once `centerCrop()` is in, and the import block should be checked for it. Any remaining references to the wrapper classes elsewhere in the project also still need a look.

Edge cases I want to keep. A positive `errImage` still becomes the placeholder on the circle request. `errorResId` is applied only when non-zero. The Uri loader still sets `ic_image_default` and `ic_image_error`. `options` is reassigned with placeholder and error, and `autoClone()` is what keeps those calls from mutating shared state unexpectedly, so it must stay. A recycled ImageView whose tag has changed must not receive the old drawable.

A test should pin the default options to center-crop, RGB_565 and the automatic disk cache strategy. It should check that circle and blur requests carry their transformations. In the target path, a tag changed before `onResourceReady` fires must leave the ImageView untouched, while a matching tag sets the drawable. A test should also confirm that clearing memory runs on the main thread without throwing.